The loading-layout API is called under several names across screens: b(), stopLoading(), hideLoadingLayout(), and others. That makes it hard to read and easy to misuse. In this screen, hiding the loading view should go through the single, descriptive hide call the other screens are moving to.

In this activity, teldBaseLayout.b() is called in two places to dismiss the loading layout. The first is in the account-info reply (flag 200), right after the response is parsed. The second is at the end of the response handler, so it runs for every reply, success or failure. The name b() says nothing about what it does. Other screens call the same behaviour stopLoading() or hideLoadingLayout(), so a reader cannot tell these are the same operation.

I'm switching both calls to hideLoading(), the name the other activities are adopting for the same step. I'm not adding a local wrapper. Keeping one name across all screens is simpler, and the layout class probably needs to expose hideLoading() anyway. I still need to check that class and confirm b() has no side effects beyond hiding. Behaviour should stay identical: the loading view disappears after the account reply and after every other reply. A test should cover both the success and failure paths.